ToLocalAlbumDirections, the navigation action for R.id.toLocalAlbum that carries albumId and isInDevice, does not fit the Navigation library's action contract. It needs to be usable wherever a NavDirections is expected, so that navigating to a local album delivers both arguments to the destination.

Right now the class implements ActionOnlyNavDirections and builds its argument Bundle in toBundle(). That is the wrong contract for an action that carries arguments. Callers that take a NavDirections read the arguments through getArguments(), and a toBundle method does not meet that. The class already keeps its values in a HashMap filled by the constructor, and it already builds the Bundle from albumId and isInDevice. So the fix is to implement NavDirections directly and rename toBundle to getArguments. I am not keeping an action-only type with an extra method, because an action with arguments is exactly the case NavDirections exists for. The action id presumably keeps coming from R.id.toLocalAlbum through the existing accessor, but I should confirm that it overrides the interface's getActionId.

The Bundle-building body stays as it is. The containsKey guards remain, even though they always pass for instances made by the constructor. Any call sites that used toBundle() still need a look so they can move to getArguments(). A test should create the directions with a sample albumId and both isInDevice values. It should then check that getArguments() returns both keys with matching values and that the action id equals R.id.toLocalAlbum.